Card clicks have moved to a single entry point, `triggerClick(onOpen)`. The card resolves its own parent container and no longer takes alt-click, parent-delegate or force-push arguments. The card view base class still calls the old forms and passes a button suffix to a cell constructor that no longer accepts one. It needs to build again, and tapping cards must keep working.

Today the click handler works like this. If `getIsAltClick()` is true and the card supports an alternative click, it calls `invokeAlternativeClick`. Otherwise it calls `triggerClick`. When `_parentCd` is set, that call passes the alt flag, the parent delegate, `getForcePushOnToNavigator()` and a null callback. Without a parent delegate it passes only the alt flag and null. The card's `triggerClick` now takes only the `onOpen` callback and finds its parent container itself, so both calls become `triggerClick(null)`.

The alternative-click branch stays as it is. An alt click on a card that cannot do an alternative click now runs the card's plain click, with no alt flag passed. I am updating the comment to say so, because the old one promised the flag. The two `_parentCd` branches end up identical. I keep the null check for now rather than restructure in the same step, but it probably should be collapsed later. `getForcePushOnToNavigator` loses its only use here, so its other callers still need a look. The constructor drops `buttonSuffix` from the super call to match the narrower cell constructor. The hooks still run afterwards, in the same order.

Tests should pin four cases:
- An alt click on a card that supports it invokes the alternative click.
- An alt click on a card that does not support it falls through to `triggerClick`.
- A normal click reaches `triggerClick(null)` when a parent delegate is set.
- A normal click reaches `triggerClick(null)` when no parent delegate is set.